The activities and fragments that handle HTTP callbacks tell requests apart by bare numbers: 2034 for loading the user's info, 2002 for file upload, 2134 for saving profile changes, 29 for logging out, and more elsewhere. These numbers are repeated in many screens, and nothing ties them to the request they stand for. A typo or a renumbered request breaks a callback silently. The screens should refer to each request type by a clear shared name, so the dispatch code is readable and stays consistent across the app. Behaviour must not change.

In the settings screen, onSuccess and onFail both branch on the int type passed back from the HTTP helpers. On success, 2034 refreshes the header from UserInfo, 2002 takes the uploaded attachments and then calls modifyMyInfo, 2134 shows the update-success toast, and 29 calls XUtil.appLoginOut. On failure, 2002 shows the upload-failed toast, 2134 shows the update-failed toast, and 29 logs out as well. The same literals also appear in WaitActivity, HomeActivity, MeSettingFragment, and the event report, check and feedback screens. Those screens add more codes such as 2011, 2053, 2072, 2090, 68 and 69. Each number has to match what the request classes send, and nothing enforces that.

I am putting named int constants in one class in the constant package, BlkConstant, next to ConfigConstant and Url, and comparing against those. I could define local constants in each activity, but that just copies the numbers into more places. An enum would mean changing the callback signature, which every listener and HttpRequest class depends on. Plain static final ints keep the int-based onSuccess/onFail interface as it is. Each constant must hold exactly the old value, for example TYPE_OF_GET_MYINFO as 2034 and TYPE_OF_LOGIN_OUT as 29, or dispatch quietly stops matching. Ideally the request classes would send the same constants, and that needs a look. MeSettingFragment still builds its cache key with String.valueOf(2034). I am leaving that as it is, but it is probably worth tying it to the constant later.

Nothing about behaviour changes, so a test only has to pin the values. A small unit test can assert that each BlkConstant field equals its old literal. After that, I check that each screen's callbacks still reach the same branches for upload, info load and logout.